On the word-book remember screen, tapping the "remembered" button twice in quick succession records the word and then skips past the next word too, so a word is lost without being seen. A second tap while the first is still being handled should be ignored.

Right now the rememberedBtn click handler only checks that wordBook is non-null, then posts a Runnable with a 100 ms delay on a new Handler. That Runnable calls addRememberedWords with menu.getCode() and the current word, and then advances. Every tap inside the 100 ms window posts another Runnable. Both then run on the main thread, one after the other, so the screen advances twice. The first Runnable has already swapped wordBook by the time the second runs, so the second probably records the next word as remembered as well.

I'll add a rememberPending boolean field. It is set when a save is posted, and the click is ignored while it is true. The Runnable clears it at the start of run(). Since the click and the Runnable both run on the main thread, a plain field is enough. I'm not disabling the button, because the flag keeps the change inside the handler. A test should show that two taps within the delay produce one save and one advance, and that a tap after the first save has run works normally.